The Google sign-in helper builds its sign-in options and reads the signed-in account through short, unclear method and field names, such as `Builder(k)`, `d()`, `b()`, `i()`, `g()` on the builder and `N()`, `z()`, `y()` on the account. These probably don't resolve against the Google Sign-In API we build with, and nobody can tell what each call requests or returns.

The helper should use the library's documented names so it compiles and reads clearly. Login and report-only behaviour must stay exactly as they are: same options requested, same values checked, same values sent.

The helper creates a `GoogleSignInOptions.Builder` from a constant named `k`. It then makes four calls on it:
- `d()` with the string resource 2131821297
- `b()` with no argument
- `i()` with `pIdToken`
- `g()` with the same string resource

When the task completes, it reads `N()`, `z()` and `y()` from the account. It logs all three and requires all three to be non-empty. It then either calls `reportLogin(y, z, N, pIdToken)` or sets the login id to `y()` and the auth code to `N()`, with login type 2. I need to map each short name to its real API, judging from how it is used:
- `k` is `DEFAULT_SIGN_IN`.
- `d()` with the client-id string is `requestIdToken`.
- `b()` is `requestEmail`.
- `i(pIdToken)` is `setAccountName`.
- `g()` with the client id is `requestServerAuthCode`.
- On the account, `y()` is the login id, so it is `getId()`.
- `N()` is the auth code passed to `setAuthCodeOrToken`, so it is `getServerAuthCode()`.
- `z()` is the remaining token, so it is `getIdToken()`.

I am only renaming, not restructuring. The argument order to `reportLogin` must stay id, id token, server auth code, `pIdToken`. The empty-value check must still cover all three values. The reportOnly branch, login type 2 and the assignment of `pendingToken` stay untouched. I'll also keep the three debug logs, just reading the named getters.

The same short names appear in the logout flow: `Builder(k)`, `b()`, and `t()` and `s()` on the client. Those become `revokeAccess()` and `signOut()`, and I'll rename them together so the project builds as a whole. The other call sites of the sign-in library still need a look.

A test should pin down three things:
- The built options request an ID token and a server auth code with that resource string, request email, and set the account name.
- On success, the login id comes from the account id and the auth code from the server auth code.
- In report-only mode the values reach `reportLogin` in the original order, and an empty value on any of the three skips both paths.